Across the activities, view lookups in the init methods still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warning list and makes real problems harder to spot. The init code in MyClientActivity and its sibling activities should read as plain findViewById assignments with no casts. Every field must still be bound to the same view id as before, and runtime behaviour must stay exactly the same.

In initAllView, MyClientActivity assigns each header, list, filter and label field by casting the result of findViewById: TextView for unRegisterClient and client_title_tv, ImageView for client_back_iv, LinearLayout for the layout containers, ListView, StateLayoutView, MyLetterView and RelativeLayout for the others. A few nearby assignments, such as unRegisterLine, registerLine, sliding_hidden_layout and myMessagesRelayout, already skip the cast. So the file mixes two styles for the same operation. The casts are no longer needed because findViewById is generic over the view type. The compiler infers the target from the field's declared type, which makes each explicit cast redundant and triggers a warning.

My plan is just to remove the casts and leave the left-hand sides and ids untouched. I won't add typed helper methods, and I won't move to view binding here. That would be a bigger refactor touching layouts and field declarations, while this cleanup only aims to silence redundant-cast warnings with zero behavioural change. The same mechanical edit applies to the sibling activities (ChooseClientActivity, ClientSearchLocalActivity, BadgeActivity, ClientInviteHistoryActivity, MyPresentsActivity and more), so the codebase converges on one style.

There are edge cases to watch. Inference needs the field's declared type to be a View subtype that matches the old cast. If a field were declared as plain View while the cast narrowed it, removing the cast still compiles, but any later call that relied on the narrower type would fail. So I'll rely on the compiler to catch mismatches. The runtime ClassCastException risk is unchanged, because the compiler inserts the same checked cast at each assignment. One notable spot is layoutHead and sliding_hidden_layout. Both look up R.id.sliding_hidden_layout, and the existing comment says they refer to the same view. After the edit they still get the same id, so that aliasing is preserved exactly and I'm not trying to consolidate it now. Local variables such as head_back in ChooseClientActivity keep their explicit declared type, so inference works there too.

No new tests are really warranted for a cast removal. The key check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test that launches each affected activity and confirms its init method binds views without a ClassCastException would pin down that ids and types still line up.